Across the app's listener code, framework calls still pass raw magic numbers: API levels in annotations, wallpaper target flags, intent flags, visibility values. Readers must trust comments to know what 2 or 24 means. These should read as named framework constants so intent is clear and typos are caught.

Right now BackdropLockWallpaperTarget gates onResourceReady with @RequiresApi(api = 24) and calls WallpaperManager.setBitmap(bitmap, null, true, 2). The only hint that 2 means the lock screen, and that 24 is the level where the flagged overload appeared, is the comments. I'll use Build.VERSION_CODES.N and WallpaperManager.FLAG_LOCK instead. Both are compile-time constants with the same values, so behaviour stays the same. Build needs an import. I'm not adding a runtime SDK check here. The annotation already documents the requirement, and callers are probably expected to guard it. That probably still needs a look, but it is outside this cleanup.

The same substitution belongs in the sibling targets. PosterHomeWallpaperTarget uses FLAG_SYSTEM for its 1, and the legacy and poster-lock targets get the VERSION_CODES annotation. The click routers get the same treatment for intent flags, SDK comparisons, visibility and window constants. No test should change. Checking that the lock target still writes only to the lock screen confirms that FLAG_LOCK carries the same value as 2.